Nothing checks that the card expiry dialog on the NEPOS ticket payment screen keeps the user from confirming without picking a month and year. It should stay open and show an error until both are chosen, then fill the field. Separately, the shared click listener class should get a clearer English name.

ValidadeCartaoDialogFragment swaps the positive button's listener in onResume, once the dialog's views exist. A comment there says this "likely" keeps the dialog open until validation passes, but no test confirms it. The pay-by-card test in ParkingJobsTest fills the expiry as a plain "12/30" string through fillCard, so the dialog path is never exercised. While I'm in these files I'm also renaming ListenerClique to ActionClickListener. Call sites such as the one in the fragment and the birth date field in EditarContaActivity keep their numeric action codes (10 and 3), and the rest of the project's uses probably need the same rename.

The test opens the dialog by clicking pay.expiryInput and presses positive with nothing selected. The dialog must stay up with mes_ano_vazio in validade_erro. The test then sets the month spinner to position 12 and the year spinner to position 5 and presses positive again. It asserts that expiryInput matches a 12/20xx pattern rather than a fixed year, because the year list probably starts from the current year.